Two problems in the component enable/disable code. First, when a user in single-app mode reboots a software-navigation device, the Home-key flag is cleared, but the navigation-bar Home button stays restricted. The restriction call always disables it and ignores whether we are enabling or disabling. Second, if the launcher system service has died, several operations dereference the missing service and throw. One example is switching the launcher off during an XML import, which then aborts the rest of the import. Lifting the Home restriction should work, and these operations should tolerate a missing service.

In the software-navigation branch near the top of ComponentEnabelOp, I log "Disabling Software Navigationbar Home Button" and then call mService.setRestrictionFromMdm(82, true) unconditionally. The surrounding method receives bEnabled, so the enable path, such as the reboot handling for a single-app user, sets restriction 82 again instead of clearing it. Passing !bEnabled makes the restriction follow the requested state. I am keeping restriction code 82 and the surrounding try/catch as they are. The log text still says "Disabling" in both directions, but I am not touching it. The receiver test should seed setRestrictionFromMdm:82 as true on a VM1A model with a single-app user, deliver ACTION_REBOOT, and assert that the stored value becomes false along with HOME_KEY_DISABLE.

The second issue is mService being null. setLockScreenNone, setCameraDoublePower and the status bar toggle all catch only RemoteException, so a null service produces a NullPointerException. After an onServiceDisconnected the launcher probably clears its reference, which getSystemOpService returning null suggests. An XML import that sets Honeywell_Launcher_Status to false then reaches these paths and stops before applying later keys such as key_logoff_timeout.

I considered catching Exception broadly, but that would hide real failures. I also considered rebinding first, but that is asynchronous and the import cannot wait for it. Guarding each service call is narrower. In setLockScreenNone the else branch becomes else-if-service-present, so the status bar path on lock-screen models is unchanged. In setCameraDoublePower the whole try block is wrapped in the check. In the status bar method only the two pre-M enable and disable service calls are guarded, so stopping and starting statusbarService still happens. I will also update the setLockScreenNone doc comment, since it currently says mService must be non-null. The import test should disconnect the bound connections, assert the service is null, import those keys, and check that the state goes to login and the timeout becomes 7.